BookingPaymentMethodModalFragment launches the "payment type not supported" message dialog from two places: the error path and the unsupported-type branch in addMenuItems. Both pass the bare number 76 as the request code. Nothing in the code says what 76 means or ties it to the handler that reads the result, and the comment explaining that the two launches share a code also refers to it by number. A maintainer changing one site could easily miss the other. The launches should use the app's shared, named request-code definition, so the meaning is visible and both sites stay in step.

Right now two places in this fragment start the message dialog with startActivityForResult and a literal 76. One is the method that shows an error message. The other is the unsupported-payment-type branch in addMenuItems, which builds the same intent with the same "PAYMENT_TYPE_NOT_SUPPORTED_MESSAGE_DIALOG_FRAGMENT" content tag. The comment beside the first call already admits that the code is shared on purpose, so a result from either launch arrives under the same code. The behaviour is fine. The problem is that the number carries no meaning and has to be kept identical by hand.

The app already keeps request codes in a central class, C, reached through C.requests. I plan to import com.telsaria.sherlock.mobile.client.miiles.app.C and use C.requests.PAYMENT_TYPE_NOT_SUPPORTED_MESSAGE at both call sites, and update the comment to name that constant instead of 76. I could add a private constant inside this fragment, but that would split request codes across two conventions. The code that reads this result may live elsewhere, for example in a hosting activity or in onActivityResult, and it would not be able to share a fragment-private field. So I am using the central definition. I need to confirm that C.requests.PAYMENT_TYPE_NOT_SUPPORTED_MESSAGE exists and equals 76. If it has a different value, any onActivityResult that still compares against 76 would silently stop matching.

Beyond the two launches, I should search the project for other literal 76 checks tied to this dialog, probably in onActivityResult here or in a parent, and switch them to the constant. I also need to make sure no other request in C.requests uses the same value. A test should check that both the error path and the unsupported-type branch launch the dialog with the same request code, and that the code equals C.requests.PAYMENT_TYPE_NOT_SUPPORTED_MESSAGE. That way the shared-code behaviour the comment describes stays intact.